The settings accessors have meaningless names such as setStoredLong, setFlag, getStoredText and getSavedFloat. Callers like the color-picker click handler cannot tell what they are storing. We want every accessor named after the setting it holds, with unchanged behavior, so the preset, language and overlay code reads clearly.

In the color-picker click listener, selecting an entry writes the chosen holder's count through AppSettings.setStoredLong and then calls AppSettings.setFlag(false). Those names say nothing. Other callers settle the meaning. PresetSaveCoroutine and PresetSelectAction write a preset id and mark whether it is a user-saved preset. PresetAdapter, LoadSelectedSoundJob and EqualizerFragment read the long back as the selected preset or sound index. So the long is the selected preset id, and the boolean says whether a custom preset is selected. Here false means a built-in entry was picked.

I am renaming only, not adding wrappers, so each MMKV key and default stays as it is. The other generic accessors get the same treatment: getStoredText becomes getLanguageCode, the overlay boolean becomes isOverlayEnabled, and the floats get edge-geometry names. Every call site has to move together, including files I still need to check. A test should confirm that the value written by setSelectedPresetId is the one getSelectedPresetId reads back, with the same default of 0.